The avatar and cover editor delegate implementation no longer matches the contract it implements or the APIs around it, so the module does not build. Its callback, upload method and return type, subsite lookup and ban check, menu item providers, file-type constant and message-dialog fields all use shapes that have since been reworked. The implementation needs to line up with the reworked contract and those APIs again. Its behaviour must not change: the same menus, permission requests, size and duration limits, and upload result. Until then, the profile avatar and cover editing flow cannot ship.

Today the implementation is written against an older version of its interface. It keeps a callback typed as `EvlaVanInfoViewModel.AvatarCoverEditorCallback`, overrides `fileUpload(model, file): String?`, and reads the subsite through `subsitesRepo.subsitesDao.getSubsiteFlow`. It calls `isBanned()` as a function, passes `delegate =` to both bottom-sheet item providers, compares against `FileType.VIDEO`, and builds `MessageDialog.Data` with `title`, `message` and `cancelTextId`. The interface now declares a nested `Callback` with `onAvatarChanged`, `onCoverChanged`, `showMessage` and `showSnackbar`. It also declares `uploadCover(viewModel, file): Attach?`, documented as returning null when the upload failed after the callback got a snackbar. None of the old names line up, so nothing compiles.

I'm treating this as an alignment job, not a redesign. I type the stored callback and the `initialize` parameter as `AvatarCoverEditorDelegate.Callback`. I rename the upload override to `uploadCover` and make it return `Attach?`, importing `ru.galnelio.osnova.sdk.model.Attach`. I narrow the success branch to `Either.Success<Attach>` so `result.value` has the declared type. The failure branch keeps showing a snackbar and returning null, which matches what the interface documents. The same applies to the other call sites. I switch the subsite source to `subsiteDao.observeSubsite(subsiteId)` and read `isBanned` as a property. I pass `callback =` to the providers, use `FileType.Video`, and fill `titleRes`, `messageRes` and `positiveButtonRes` in both dialogs.

An option is to bridge the old names with an adapter or keep the old override next to the new one. I'm not doing that, because the interface no longer declares the old members, so there is nothing to override. The private shared flows I'm renaming from `...Commands` to `...Events` so they read as one-shot events. Every emit site has to follow that rename. The public flow properties built with `asSharedFlow()` also still need a look, so that they point at the renamed fields and match whatever property names the interface now expects.

The behaviour I must keep is subtle in places. The subsite state uses `SharingStarted.Lazily` with a null initial value, so the menus do nothing until the first row arrives. I keep that guard. The menu is emitted only for a logged-in user, on a subsite that allows the change and is not banned. The upload and take-photo handlers emit the permission command and then `BottomSheetCommand.Hide` in one coroutine, so the ordering holds. The camera paths still send nothing when `photoUri` is null. The size limit stays at 5 MB for video and 15 MB for images, and the duration check still refuses anything of 11 whole seconds or more, since the milliseconds are truncated to whole seconds before the comparison with 10. The shared flows have no replay or buffer, so an emit with no collector is lost; I'm not changing that.

Beyond this file, the interface and the menu delegate are already being reshaped. The view model probably needs to implement both nested `Callback` interfaces in place of the old callback types. It also needs to call `uploadCover` and handle a nullable `Attach` rather than a string. The cover and avatar item providers probably now take a `callback` parameter, which still needs a check. So do any other callers of `getSubsiteFlow` or `isBanned()`.

A test should pin down that `uploadCover` returns the attach on success, and returns null and sends a snackbar to the callback on failure. It should also check four other things. A banned subsite or a logged-out user gets no bottom sheet. Oversized files and videos of 11 whole seconds or more produce a `MessageDialog.Data` with the close label as the positive button. The permission command is observed before the hide command.